The event model classes and several ad and config loaders do their null checks and field equality through the project's own Preconditions helper. Its method names are inconsistent: checkNotNullValue, checkNotNullExpression and checkNotNullParam for null checks, and both equal and areEqual for equality. This Kotlin-based code already depends on the Kotlin runtime, so these checks should go through the standard Kotlin runtime helpers instead of the local one. The goal is consistent semantics everywhere. Behaviour should not change: equals results, toMap output and the failure when a required value is null should all stay as they are.

Right now PageEvent2.toMap fetches SessionConfig.get() and passes it to Preconditions.checkNotNullValue with a message from StringDecryptor.decryptString before reading getPendingTarget into the linked map. PageEvent2.equals short-circuits on identity, checks the type, then compares every reference field through Preconditions.equal: eventName, category, action, source, label, screen, pageName, customDimension, customMetric, campaign and campaignSource. The long fields startTime, endTime, loadTime, renderTime and interactionTime are compared directly with !=. AnalyticsEvent2 follows the same pattern with fewer fields, and it guards a nullable action in toMap.

The problem is not a wrong result. It is that these classes route through a project-local wrapper whose API is uneven across call sites. FacebookInterstitialLoader uses checkNotNullExpression and areEqual. PlcConfigLoader uses checkNotNullParam, checkNotNullValue and areEqual. The event classes use checkNotNullValue and equal. kotlin.jvm.internal.Intrinsics already supplies checkNotNullExpressionValue, checkNotNullParameter and areEqual with well-known semantics. The code already imports kotlin.TuplesKt and kotlin.collections.MapsKt, so the Kotlin runtime is on the classpath anyway.

I could unify the names inside Preconditions itself, but that keeps a second vocabulary alive next to the one the Kotlin runtime gives. Switching each call site to Intrinsics makes the intent plain: expression-value checks for values returned from calls such as SessionConfig.get(), map.keys(), getJSONObject and getString, and parameter checks for public inputs like body and json in PlcConfigLoader. That choice between the two null checks matters. Each site gets the one that matches whether it guards a parameter or the result of an expression. I keep the existing message arguments, the StringDecryptor or StringCipher calls, exactly as they are.

On edge cases, Intrinsics.areEqual treats two nulls as equal and a single null as unequal, otherwise delegating to equals. I still need to confirm that Preconditions.equal behaves the same for nullable fields such as label or campaign. Otherwise equals could quietly change for events with missing optional data. The enum fields category and source, and action, compare the same way under either helper as long as both are null-tolerant. For the null checks, I should confirm that the exception type and message Preconditions threw match what Intrinsics throws. Any caller that catches a specific exception around toMap or the loaders would otherwise behave differently. The casts to Object in the equals chains can stay; they are harmless.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The same replacement has to happen in AnalyticsEvent2, FacebookInterstitialLoader, PlcConfigLoader and the other classes that use these helpers. Afterwards I should search for remaining Preconditions references. Whether the helper can then be deleted depends on whether anything else still uses it, which still needs a look.

A test should pin down that two PageEvent2 instances with identical fields, including null optional strings, are equal. Changing any single reference or long field should make them unequal. toMap should produce the same keys, order and values as before when SessionConfig.get() returns a config, and should throw when it returns null. For PlcConfigLoader, isResponseOk and parseConfigs should reject a null argument and otherwise parse the same as they do today.